The speech follow-along screen no longer builds against the current shared libraries. The device-info helpers it calls for tablet detection and screen height have moved to a different entry point. The countdown callback it overrides on the record button's listener has been renamed. Bring the screen in line with those APIs so it compiles again. Tablet layout choice, image sizing, and the end-of-countdown recording stop should all behave as before.

Right now initView reaches DeviceInfo through its Companion to decide whether to inflate the pad layout, using 7.0f as the tablet threshold. It also uses the Companion for the screen height that feeds the sizing. The record button's CountdownRingView.CountdownListener is implemented through onTick(long), and -1 is read as "time is up" so it can call stopRecordToRecognize. The libraries now put those helpers on DeviceInfo.DeviceInfoUtils and call the listener method onFinish. Because of that the calls fail to resolve, and the @Override no longer matches anything. I'm following the library's names rather than adding a local wrapper, since sibling screens like SpeechView are being moved the same way.

Everything else stays put. That covers the 7.0f threshold, the 250/780 width ratio, the assignment to totalTime and the -1L check. A point I still need to look at is whether onFinish is called only once at the end or still on every tick. The body writes totalTime each time, so that only matters for the intermediate values. Tests should cover the tablet/phone layout choice, and check that a callback with -1 stops the recording and starts recognition.